The test host that boots the app under Robolectric and runs `-Dsteps` does not treat screens the way Android does. Every intent it follows builds a new activity. It ignores the manifest's launch mode and the intent flags such as CLEAR_TASK, CLEAR_TOP and SINGLE_TOP. A screen that is covered stays resumed.

The result is that a singleTask main screen can stand twice, so a sync posts steps twice. Dialogs on hidden screens count as showing. A double back press to exit cannot be tested.

The host should follow launch modes, flags and the pause/stop/restart lifecycle, and `back;back` should be a quick double press.

Today `follow()` takes each next started activity intent and builds a controller for it. It records the caller, adds the controller to `screens` and `started`, and calls `setup()`. The screen underneath is never paused or stopped. A manifest `launchMode` of singleTask or singleTop, and flags like NEW_TASK|CLEAR_TASK or CLEAR_TOP, are all ignored. So an app that navigates back to `MainActivity` from the manage screen gets a second `MainActivity` standing.

Both main screens then react to the watch, which probably explains a duplicate `step/saveStep`. The `closeServices`/`close` path tears every live screen down with `pause().stop().destroy()`. Finished screens in `follow()` go the same way, regardless of their real state. `shownDialog()` only rules out dialogs of finishing or destroyed owners. A dialog on a covered screen would still be returned.

I want one place where a new screen is shown over the top one. The plan is to pause the one below, `setup()` the new controller, and then stop the one below. `start` and `follow` both use it. A set of covered activities, keyed by identity, records which screens are in the stopped state. The teardown paths then skip `pause().stop()` for those and only `destroy()` them, since Robolectric controllers object to repeated lifecycle moves.

When finished screens are removed, the new top should come back before the finished ones stop and are destroyed, as Android orders it. If the new top is covered, I `restart().resume()` it. Finishing screens that were showing are paused before the result is handed back.

For launch modes I add a check before building a controller. With CLEAR_TASK and NEW_TASK together, every screen finishes first. The mode comes from the package manager's `ActivityInfo` for the component; an unknown component counts as standard. CLEAR_TOP acts like singleTask, and SINGLE_TOP like singleTop. I find the newest non-finishing screen of that class.

For singleTask, or for singleTop when everything above it is already finishing, the screens above finish. The found screen gets `newIntent`, wrapped in pause/resume if it is showing, and nothing new is built. If none is found, a new one is built as before. I could special-case `MainActivity` instead, but reading the manifest keeps the host general.

`shownDialog()` should also treat an owner as gone when it is a `LifecycleOwner` below STARTED. Plain activities without lifecycle still only use finishing/destroyed.

The double back press needs its own handling. `step("back")` presumably settles, which lets the clock run past the app's one-second window. So the steps are split into a method that tests can call. A `back` directly followed by another `back` presses back, idles the main looper and follows, without settling. The last `back` in a run goes through `step`. The class Javadoc should describe launch modes, covering and the quick back.

Tests should pin down several things. A single back press on the main tab shows "Press back again to exit" and keeps `MainActivity` on top. `steps("back;back")` leaves no screens. In the manage-switch flow exactly one `MainActivity` stays undestroyed, and a refresh saves steps once.